NativeHeaderPresenter names a local ImageView `srp_logo` in snake_case, unlike the camelCase used for the other locals around it, such as `doodleView` and `burgerView`. The name should follow Java conventions so the header setup code reads consistently and is easier to maintain, with no change in behaviour.

In the presenter's setup, I look up the results-page logo by R.id.srp_logo into a final local called `srp_logo`, next to `doodleView`, `logoHeaderView` and the `burgerView` field, all camelCase. Later the same local gets `redrawClickListener`, just as the doodle and logo header views do. The snake_case name comes from copying the resource id, and it stands out. I rename it to `srpLogo` at both the declaration and the single setOnClickListener call. The resource id itself stays as it is, because layouts reference it.

The variable is a method-local, so nothing outside this method can refer to it, and no other file needs to change. The cast to ImageView and the listener wiring stay the same. Behaviour is identical, so no new test is needed. It is enough that the class compiles and that tapping the logo still triggers a redraw. Similar naming cleanups are being made alongside this one, such as renaming the `i` parameters and `transitionHelper`, so this fits the same pass.